When an XML view's pages carry a YouTube or Kaltura video, those players start while the view is still being built, before it is on screen. Because they overlay the current view, they should only start once this view is actually displayed.

Right now the XMLView constructor loops over its pages, plays any regular video through HomeView.pHomeView.playVideo, and in the same loop calls Home.pHome.playYoutubeVideo and Home.pHome.playKaltura. Then it adds the script footer. The YouTube and Kaltura players position themselves over whatever view is current. At construction time that is probably still the previous view, so they can land over the wrong content or be covered when this view is attached. The regular video goes through HomeView and doesn't have this problem, so I'll leave it and the footer where they are.

I'll override onAttachedToWindow, call super, and loop over m_Pages there to start the YouTube and Kaltura players. Starting them only when the view is displayed fixes the ordering. It's easier than posting a delayed runnable, which guesses at timing. One edge case is a view that is detached and attached again. onAttachedToWindow fires each time, so the players would restart. That is probably fine, but it needs a check. A test should confirm neither player starts before attachment and each starts once per attach.